The adapters call BaseAdapterHelper through single-letter methods (a, s, m, o, and others), so nobody can tell from reading a bind what it sets. Switch them to the helper's readable API so that bind code states its own intent and is easier to maintain.

ToolsHomeAdapter overrides a(helper, item, position). In it, helper.s sets the tool name text. Then helper.m installs a fresh UniversalImageLoad, and helper.o loads item.getPic() into iv_ico using the default options. The behaviour is correct, but the names hide it. The helper and the base adapter are moving to descriptive names: onUpdate, setText, setImageLoad and setImageUrl, along with setVisible, setOnClickListener and getView in other adapters. This class has to follow, or it stops compiling against the renamed base.

This is a pure rename, so I keep the call order and arguments exactly as they are. The image loader is still set before the URL call, and a new UniversalImageLoad is still created on every bind. Sharing one instance would be a separate behaviour question, so I leave it alone. The sibling adapters, such as CommentHotAdapter and ConditionMGridAdapter, get the same mapping, and CommentHotAdapter also renames the base-class field a to context. A test should confirm that a bound row still shows the title and requests the pic URL with the default options.